In the Mapping directive, the flag that decides whether the mapped text gets written is called `hasId`. Nothing about it relates to an id: it is true when there are exactly three arguments. The name misleads anyone reading the directive, so it should say what the flag actually controls.

The directive computes `hasId = size == 3`. The comment above it already says this is true only for exactly three arguments, which write the mapped text, and that four or more arguments assign the text to the fourth argument instead. The flag is then used to decide whether `descValue`, looked up through `TsateTextMapBusiness.getByNumber`, is written straight to the writer, and nothing is written when the value is empty. So the flag's meaning is "write text", not "has an id". The current name probably suggests a check on the presence of an identifier argument that does not exist.

I'm renaming it to `writeText` and updating its one use in the `if`. The condition and the behaviour stay the same: exactly three arguments writes the text, empty or null writes nothing, and four or more takes the other branch. I'm not restructuring the branches, because the goal is only readability. No test change is needed. Existing tests for both the three-argument and four-argument forms should still pass unchanged.